Several classes, including the server-side utility that checks write permission on a document, look up well-known classes by string name through reflection and cache the result in static fields. This is verbose and fragile: a rename or move is not caught at compile time. Those classes should be referenced directly, with behaviour unchanged.

Right now checkWritePermission in ServerSideUtils reads a static writePermissionClass field. If that field is null, it calls Class.forName with the fully qualified name of WriteEntityPermission, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result before passing it to ServerUserPermissionCache.isPermitted. This hand-written lazy lookup adds nothing that a class literal does not already give. WriteEntityPermission.class resolves to the same Class object, the compiler checks that the type exists, and the unsynchronized static cache goes away. So I import WriteEntityPermission, pass WriteEntityPermission.class directly, and delete the static field. Nothing else in this file should need to change, though it is worth checking that nothing else reads writePermissionClass.

The same pattern shows up in other places: the permission checks in ServerMenuBuildHelper, the Object.class renderer and preferences lookups, the Document comparison in DocumentService, the Attachment lookup, and the Client preferences node. I handle each one the same way. As for tests, a user holding write permission on a document should still get true from checkWritePermission, and a user without it should still get false.